The synthetic default-argument constructor of PageInfo takes its bitmask as a parameter called i, and the comment above it refers to "i" too. That reads poorly. The parameter should have a name that says it is a bitmask of defaulted arguments, matching the other model classes, so the bit tests read clearly.

Today the PageInfo constructor that takes (pageType, errors, errorKeys, int, DefaultConstructorMarker) checks bits 1, 2 and 4 of an int named i. A set bit replaces the argument with its default: "" for pageType and null for the two lists. The example comment uses i = 7 and i = 1. The name i gives no hint that the value is a bitmask. The same constructor shape is being renamed to mask in Amenity, AdditionalInfo, Payment, Address, PdpHeader, PayLater and Price, so PageInfo should follow for consistency.

This is a rename only. I change the parameter, every bit test and the example comment to mask. The defaults, the bit values and the delegation to the three-argument constructor stay exactly as they are. Callers pass the int by position, so they need no change. The lead comment "Bits of i mark…" still names i, and I should probably update it too. Behaviour is unchanged, so existing tests that check defaults for masks such as 7 and 1 should pass without edits.